The footer tab code in MainHomeActivity is hard to follow. The method that colours the home, outlet, menu and profile buttons, and the getItTint helper it calls, both name their drawable "upArrow". These drawables are bottom-bar tab icons, not a toolbar up arrow, so anyone reading or changing the footer styling is misled about what is being tinted. The name should describe what the drawable actually is. The buttons must look and behave exactly as they do now: same drawables, same active and inactive colours, same tint mode and same bounds.

Today the footer styling method checks four flags: home, outlet, menu and profile. For each one it loads a fixed drawable, which is ic_foot_haome, ic_foot_location, ic_foot_cart or ic_footprofile. It passes that drawable to getItTint with either themeModel.c_toolbar for the active tab or themeModel.c_inactive otherwise. It sets the result as the top compound drawable of the matching button, and it sets the button's text colour with Color.parseColor on the same theme string. getItTint wraps the drawable with DrawableCompat, applies the tint with SRC_ATOP, and sets bounds from the minimum width and height. The bounds matter because setCompoundDrawables draws nothing without them. In all eight branches and in the helper, the local variable and the parameter are called upArrow.

That name is the whole problem. It probably comes from a toolbar navigation-icon tinting snippet, and it says nothing true about these drawables. They are tab icons in a bottom bar. A reader looking at getItTint would reasonably guess it is about the action bar's back arrow, and might look for callers elsewhere or hesitate to reuse it for other icons. I want the name to match what the code handles, so I'll call it icon everywhere it appears.

I'm keeping this to a rename only. There is an obvious urge to collapse the eight nearly identical branches into a loop or a small helper keyed on the button and drawable id, since each pair differs only in the colour string. I'm not doing that here. A structural refactor would mix a readability fix with a behaviour-sensitive change, and it would make this change harder to review. Renaming the parameter of getItTint is also not a signature change for callers: Java parameter names aren't part of the call contract, and the method stays public with the same name and types. I'll still search the project for other callers of getItTint, just to be sure nothing depends on it in some unexpected way.

On edge cases, a rename shouldn't change runtime behaviour. The one thing to watch is shadowing or a name collision: a field or another local called icon in the same scope would silently change which variable the code refers to. Each declaration sits inside its own if or else block, and in the helper the parameter is reassigned to the wrapped drawable just as before. So after the rename the flow should be identical. The wrap still returns a possibly different object, and it is that object, not the original, that gets its bounds set and is returned. I'll also leave the existing comments alone. They still describe the code correctly: one notes that Color.parseColor throws IllegalArgumentException on a malformed colour string, and the other explains why bounds are set and why wrapping is used.

Nothing else in the file needs to change as far as I can tell. The drawable resource names, including the odd spelling in ic_foot_haome, stay as they are. Renaming a resource would reach into layout and drawable files and is out of scope. The button fields homeBtn, outLetBtn, menuBtn and profileBtn keep their names too.

For verification, the key point is that nothing observable changes. A test or a manual check should confirm that each footer button still shows its icon tinted with c_toolbar when its flag is true and with c_inactive when it is false, and that the text colour matches. It should also confirm that the icon is actually drawn, which depends on non-zero bounds from getItTint. A unit-level check on getItTint could assert that the returned drawable has bounds of zero, zero, minimum width, minimum height, so a later refactor doesn't drop the setBounds call.